In the comment list, if a user replies to a comment and then taps the bottom bar to write a new comment, the new comment should be posted as a top-level comment shown first in the list. It must not be sent as another reply to the earlier comment.

The comment list has two ways into the input box. Tapping a comment's group_comment_layout starts a reply. Tapping the bottom comment_layout should start a fresh top-level comment. The worry is that reply state left over from the first tap survives the second, so a later bottom-bar comment gets treated as a reply. It would then sit under the earlier thread instead of at the top with layout type 0. I still need to check how CommentListActivity clears its reply target when the bottom bar opens input, and fix that if it does not.

The test should follow the real sequence. Sign in, insert a top-level comment, open the list and reply to it. Wait until the reply shows as the second row. Then tap comment_layout and send a unique text. It should assert that the first row now holds that text and that its getCommentLayoutType() is 0, which is top-level. The unique suffix keeps earlier runs from matching.